Tapping a tab card in the multi-window switcher does not open that tab. The tap is reported as a canceled swipe. The MultiWindowView handlers are also mismatched: "selected" runs closing logic and "closed" runs hiding logic. A tap should select the tab and dismiss the switcher, a swipe should close it, and tap and swipe should be told apart by the same distance the web view uses.

Today TabPage's up handling treats movement under AppEnv.touchSlop on both axes, or a missing velocityTracker, as a tap. It then calls swipeListener.onSwipeCanceled, so the card never tells its listener that it was chosen. The move handling uses the same touchSlop test to start a swipe and send the synthetic ACTION_CANCEL. MultiWindowView's tap-to-hide check also uses touchSlop. GestureWebView measures its swipes against AppEnv.pendingCountA, whose name is unclear. I'll switch TabPage and MultiWindowView to pendingCountA so all these views share one threshold. The tap branch will call onTabSelected.

That alone would be wrong, because MultiWindowView's onTabSelected body currently closes the tab (it reads closingCurrent before closeTab), and onTabClosed hides the view. I'll swap the two method names so each body matches its name. Any other caller of these methods, such as a close button in TabPage's onClick, probably still needs a look so it keeps its meaning. The comparisons stay strict: under the threshold is a tap, over it starts a swipe. So a move exactly equal to the threshold is not a tap and goes on to the velocity check. Tests should check three cases. A tap within the threshold fires onTabSelected once and never onSwipeCanceled. A null tracker also selects. Horizontal travel past the threshold with little vertical travel sets swiping.